The route chain tests only cover the new-page decision step. Nothing pins down that the web-link step, the URL whitelist, stops a link carrying script before any host lookup. We want a regression test so a later change cannot quietly let such links through.

RouteChainTest currently checks that a plain native context built with RouteContext.createNative passes through RouteChain.routeContext without being marked handled. The whitelist behaviour in WebViewUrlProcessor has no test of its own. A link with a javascript: payload tucked into a query parameter is the case that matters, because a check against the scheme alone would miss it. I think exercising the step directly is clearer than running it through the whole chain. A chain-level assertion only shows that something handled the context. Calling matches and process on one WebViewUrlProcessor shows that this step is the one that claims the link and returns RouteAction.RouteActionStop.

The test should assert that matches is true for an https link whose query includes javascript:alert(1), and that process returns RouteActionStop for it. As a counter-case, matches should be false for an internal lct://main link, so the step doesn't claim app routes. This is a test-only change that needs the extra import. I should still check that the processor can be constructed without arguments under Robolectric.